The gesture lock tests have no coverage for the case where a stored avatar URL exists. When the screen comes back on and the lock appears, the user's saved head image should load into the lock screen. Drawing the correct pattern should still unlock it. A regression test is needed to keep both behaviours working.

The current tests in GestureLockTest set a pattern with lockWith, bring up LockPatternActivity, draw 0, 4, 8, 7 and then check that the activity finishes. None of them put a "headUrl" into SharePrefUtil first. That leaves the avatar path on the lock screen untested: loading the image through Glide into R.id.img_head, and what that loading does to the unlock flow. If the avatar load breaks, or it blocks or interferes with pattern input, nothing would catch it. I'll add a test that stores backend.img("head") under "headUrl" and triggers the lock through unlockScreen. It then waits with App.until until the head ImageView holds a GlideDrawable, and only after that draws the pattern and asserts isFinishing.

Waiting for the real drawable type matters more than just checking the view exists. It shows the stored URL was actually fetched and decoded, not just left with a placeholder. Drawing after the image has arrived means the unlock runs against the fully loaded screen. This needs two new imports, ImageView and GlideDrawable. No production code has to change for the test, though the lock activity's avatar loading may still need a check if the test fails.